In CallUpgradeTask, the value returned from the call repository's fetch is named `pair`. It is actually a success/failure result, not a pair, so readers can be misled. Give it a name that says what it holds. The behaviour of the upgrade and its failure handling must not change.

Right now invoke runs CallFetchAction through manager.callRepository.execute and stores the outcome in a local called `pair`. The code then checks `isFailure`, pulls the CallRequest out with `getOrNull`, and checks `exceptionOrNull` to clear busy and emit CallFailed. Those are the calls you make on a Result, so the name `pair` suggests a shape the value doesn't have. I'm renaming it to `result`. Sibling tasks such as ContentLoadTask have the same `pair` naming and should probably get the same rename so the tasks read alike.

This is a rename only. The success branch still swaps the session under manager.mutex, and the failure branch still resets busy to false and tries to emit CallFailed. I'm not reworking the two separate checks into a fold or when, because that would go beyond a naming fix. No new test is needed. The existing success and failure paths should behave exactly as before, and a compile plus the current tests should confirm it.